The bedrockite pickaxe, shovel and hoe each keep their registered item in a static field called `block`, even though they are items and not blocks. This misleads readers and callers, such as the tests. The field should be named `item` on all three tools so the name matches what it holds.

Right now ItemBedrockitePickaxe, ItemBedrockiteShovel and ItemBedrockiteHoe each declare a `public static final Item block = null` field. Forge fills it through `@GameRegistry.ObjectHolder` with the item registered under the matching "bedrockstuff:..." id. That name is probably left over from block-style templates. It reads wrong wherever the tools are referenced, for example `ItemBedrockitePickaxe.block.getToolClasses(null)`. I want to rename the field to `item` and leave the annotation, type and registry ids as they are. The ObjectHolder lookup depends on the annotation string, not on the field name, so the injection should keep working. I am not adding a second field or an alias, because that would keep the misleading name around.

Every reference has to follow the rename. That includes the `ModelLoader.setCustomModelResourceLocation` calls in each `registerModels`, and the `toolsReportTheirToolClasses` test, which should now read `.item` and still expect "[pickaxe]", "[shovel]" and "[hoe]". I still need to search the rest of the mod for any other `.block` uses on these three classes. Other item classes that might use the same pattern are worth a look too.